A saved playlist whose type is missing makes the app crash. Selecting it in the user list, opening the live section from the home screen, opening the account info dialog, or editing it fails with a null pointer error. These screens should treat a typeless playlist as unrecognised and keep working. The app must not crash, and the user must still be able to change user.

Wherever the app branches on the playlist kind, it calls methods on `getType()` directly. `UserListActivity` switches on it, and a String switch throws on null. `HomeActivity` chains `currentModel.getType().equalsIgnoreCase(...)` for "portal", "xc", "m3u" and "browser". `AccountInfoDlgFragment` and `EditPortalActivity` do the same. A null type, which probably comes from an old or partly written record, crashes each of these screens. I could default the type when the model is stored, but records that are already saved would still carry null. So I prefer to make every comparison null-tolerant. I flip each one to the literal-first form, such as `"portal".equalsIgnoreCase(...)`. For the switch I wrap the value in `String.valueOf`, so null becomes the text "null" and matches no case. With that, a typeless playlist falls through every branch: home opens nothing for it, and the account dialog shows its defaults of an empty login and "Unlimited". Other callers of `getType()` still need a check.

In the test I extend the existing flow. It stores a playlist with a null type, clicks it in the user list, then opens `HomeActivity` and clicks live, user info and change user. Reaching the end without an exception is the assertion. I also fold the temp-file creation into one statement and tighten a doc comment.